PlaybackViewModel in app.main.listeners relies on an unclear `collections.EmptyList` helper and on opaque single-letter `k(...)` calls to update its LiveData. This keeps it from building cleanly against the standard Java and AndroidX APIs. It should use the standard calls and behave the same.

Today the model seeds `tracks` with `EmptyList.INSTANCE` from a `collections` package. `setPlaylist` pushes values through a method named `k` on `tracks`, `currentIndex` and `isPlaying`. What `k` does is unclear, and that dependency probably has to go, the same way other screens are being moved onto `R.id` and standard ActionBar calls. I'll replace the empty list with `java.util.Collections.emptyList()` and the `k` calls with `MutableLiveData.setValue`. `setPlaylist` is a UI-thread setter, so the synchronous `setValue` fits better than `postValue`, and observers keep seeing updates in order.

The guard stays exactly as it is: `isPlaying` changes only when the list is non-empty and `index >= 0 && index < items.size()`. An out-of-range index, such as 3 on a three-item list, still updates `tracks` and `currentIndex` but leaves `isPlaying` untouched. A test should pin down that case and the initial empty `tracks` value. I still need to check the other callers of the old helper.